The eyesight follow-up data callback ends loading by passing the bare numbers 0 and 3 as the loading state. Readers cannot tell what those numbers mean. Success and failure should be expressed through the base loading activity's named states, in line with the other follow-up screens' callbacks.

Today EyesightFollowDataCallback stores and refreshes the dictionary on success, then calls AddEyesightFollowActivity.finishLoading(activity, 0). On error it shows a toast and calls finishLoading(activity, 3). Nothing in the file explains those values. Comments in sibling callbacks only say that 0 means success and 3 means failure. The fix is to pass the named constants from BaseStateLoadingActivity: STATE_CONTENT for success and STATE_ERROR for failure. That needs one import and no change in behaviour, provided those constants hold 0 and 3. That is still worth checking in the library.

Some detail screens extend the refreshing base instead, and their callbacks probably reference BaseStateRefreshingActivity. Here the add-follow activity uses the loading variant, so BaseStateLoadingActivity is the right class to import. The other follow-up callbacks get the same treatment so the states read the same everywhere. A test can simply check that the success and error paths hand finishLoading the content and error states.